The runner status flat-mapper in the neighborhoods feature talks to the runner status store through unclear names: a store type `l_2`, a request built with `o_2.e.a(...)`, a response type `p_2`, and a method `a`. That makes the code hard to read and review. It should use the Store library's own readable API, the same way the neighboring runner status, neighborhood and credential code does, with no change in behavior.

Today `RunnerStatusFlatMapper` takes a store of type `l_2`. When a user is present it calls `runnerStatusStore.a(o_2.e.a(RunnerStatusKey(it.id), false))` and emits everything from that flow into a `FlowCollector<p_2<*>?>`. When the user is null it emits a single null through `flowOf(null)`, so a combine waiting on that slot still gets a value. The only problem is readability. Nothing says what `a`, `o_2.e.a` or `p_2` mean. The sibling classes (`RunnerStatusCache`, `RunnerStatusFlatMapTransform`, the overlay view model) are moving to `Store`, `stream`, `StoreReadRequest.cached` and `StoreReadResponse`, so this file should match them.

I'll swap the imports to the store5 types and retype the constructor parameter and field as `Store`. The collector becomes `FlowCollector<StoreReadResponse<*>?>`, and the call becomes `stream(StoreReadRequest.cached(RunnerStatusKey(it.id), false))`. The siblings use `cached` for the same `o_2.e.a` call with the same `false` refresh flag, so that mapping is consistent. I'll leave the null-user path as it is.

`Store` stays raw here, like in the transform class. Callers that pass the store in probably need a look to confirm they still compile. A test should check two things: a non-null user streams a cached request for that user's id with refresh false, and a null user emits exactly one null.